Our view models still build derived LiveData through the static Transformations helper. After moving to a newer lifecycle library that form is outdated and fights the library's Kotlin nullability. The purchase details screen's date and receipt values should behave exactly as before.

Today PurchaseDetailsViewModel derives purchaseDate and purchaseReceipt by passing the purchase LiveData to Transformations.map. The date falls back to the created string given to selectPurchase when there is no purchase or no created date. The receipt falls back to an empty string. The newer lifecycle library probably expects the Kotlin extension map on LiveData instead. Its generic types look stricter about null, which likely explains why other places are also being changed to LiveData<Purchase?> and LiveData<Store?>.

I am switching to purchase.map with the same lambdas, so both values keep their null-safe fallbacks. SkinViewModel and CartBottomSheetViewModel get the same rewrite, including switchMap. I should still check any remaining Transformations callers. A test should pin down both fallbacks (a null purchase, and a purchase with a null created date) and confirm that a real receipt passes through unchanged.